The action presenter that handles voting, saving, commenting, reporting and own-visible toggles no longer builds against the rest of the app. Its view interface has moved to a different package, its base presenter no longer exposes the context under the old name, and API results no longer carry the failure text under the old property. The presenter should build again and behave exactly as before. That means the same toasts, the same counter updates, the same error text passed to the view, and the same reason popup for codes 30002 and 30003, so the feed's action buttons keep working.

Today the presenter reaches its Android context through `mContext` everywhere. That covers toasts on success, the Activity cast used to anchor the reason popup, the resources in `loadSubjects`, the API objects built in `attachView`, image compression in `submitComment`, and the login check in `votePersonComment`. It imports `MyActionView` from `n0`, and on failure it forwards `apiResult.failMessage` to `view?.showError`. The surrounding code is being moved onto new names, and the other activities are switching imports to new packages such as `app.*` and `org.greenrobot.eventbus`. After that move these three references probably no longer resolve, and the file stops compiling.

The fix is a rename and nothing more. The import moves to `callback.MyActionView`, every `mContext` becomes `context`, and every `failMessage` becomes `message`. The doc comments that say `mContext` must be an Activity also change, so they describe the new name. I am not adding a local alias or a wrapper that keeps `mContext` alive. The base class is where the name changed, and mirroring it directly keeps this presenter consistent with the other callers being updated alongside it. I still need to confirm that `AccountPresenter` really exposes `context` and that the result type exposes `message` with the same meaning as the old failure text.

One subtlety needs a look. The class takes a constructor parameter that is also called `context` and is typed `Context?`. Inside the member functions (`loadSubjects`, `attachView`, `submitComment`, `votePersonComment`) the name resolves to the inherited property. If `apiCallback` is a property initializer, however, the bare `context` inside it binds to the nullable constructor parameter instead. That is probably harmless, since it is the same object passed up to the base class. The Java-side `ToastUtils` and the `context as Activity` cast accept it either way, but I want to check it compiles without nullability complaints. The cast keeps its existing requirement: for 30002 and 30003 the context must be an Activity, as must the one `ApplyNoticeActivity.start` receives.

The `when` over `Type` near the end, which builds the `coo` count text, gets an `else -> {}` branch. With the current compiler a `when` on an enum-like subject probably has to be exhaustive even as a statement. The empty branch leaves `coo` as it was for any type not listed, so the returned string for the listed types does not change.

Behaviour should be identical in every branch. Success code 16 still shows the comment toast. On success, 202 and 203 still adjust `save_count` before toasting and calling `onActionDone`. 403 and 404 still show the server's "msg" and move `selfCommentsCount`, and 400 still toasts the report success. On failure the vote and save branches still revert `ups`, `isHas_uped` and `isHas_saved` before reporting. The only difference there is which property supplies the text.

A test should pin these down. With mocked API results, a failed 202 must flip `isHas_saved` back and pass `apiResult.total` and the result's message to `showError`. A failed 16 with total 30002 or 30003 must call `setOption` on the popup and show it instead of calling `showError`, while any other total must reach `showError`. Success on 202 and 203 must change `save_count` by one in the right direction. Beyond that, a clean build of this module confirms that the new import and property names resolve.